The quiz option-list fragment still imports helpers and the Result type from old short packages (analytics, viewmodel) that no longer match where those helpers now live. It should reference the relocated packages, consistent with the other quiz fragments, so the module compiles against the new layout.

Right now this fragment imports fromHtmlCompat, getAppContext, launchOnViewLifecycle and setVisible from a bare analytics package, and Result from viewmodel. Those helpers have moved. Text and lifecycle helpers such as fromHtmlCompat and launchOnViewLifecycle now sit in app.analytics. View and context utilities such as getAppContext and setVisible now sit in app.util. Result now comes from app.presentation.viewmodel. Sibling fragments like Model14Fragment and Model24Fragment are moving to the same targets. I want this file to match them exactly, not invent its own mapping.

Only the import lines need to change. The fragment body keeps using the same simple names. The QuizOptionAdapter2 import from callavel.quiz.adapters stays as it is. I still need to check that each symbol actually exists under its new package and that nothing in the body relied on another member of the old packages. The real check here is compilation. There's no behavior to test beyond confirming the fragment still renders and collects results as before.